The info screen wires its layout with bare numbers. It pins the title and the bottom navigation to whichever scroll view is showing, and it does this by passing raw integers for the constraint sides. A comment has to explain that 3 means top and 4 means bottom. Similar bare numbers appear elsewhere in the app, for a swipe direction and for an adapter position check. Anyone reading or editing this code has to guess or look up what the numbers mean, and a wrong digit fails silently. The code should say which side it means, with no change in behaviour.

The info topic activity picks a scroll view based on the "topic" extra: tones, combinations, or the dash fallback in the else branch. In each branch it clones the parent ConstraintLayout into a ConstraintSet. It connects layoutTitle's side 4 to the scroll view's side 3, connects bottom_navigation's side 3 to the scroll view's side 4, and applies the set. A comment above the branches maps 3 to top and 4 to bottom. So the code works, but it only reads correctly with that comment beside it. If someone swaps a 3 and a 4 in any of the six calls, the code still compiles, and the only sign is a broken layout.

The fix is to use ConstraintSet.TOP and ConstraintSet.BOTTOM, the library's named constants for those sides. They carry the same values, so behaviour stays identical. Once the calls name their sides, the "3 = top, 4 = bottom" comment is redundant and should go. The existing comment in the tones branch, which explains that the title's bottom is pinned to the scroll view's top and the navigation's top to its bottom, can stay, because it now matches the sides the code names.

I could have added local constants in the activity, but that would duplicate what ConstraintSet already exposes. Leaving the numbers and keeping the comment is the current state and is exactly the problem. The same clean-up fits two other places. SwipeDismissConfigurator passes 0 to setSwipeDirection, which should be SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. OptionAdapter compares getAdapterPosition() to -1, which should be RecyclerView.NO_POSITION. Its comment should say NO_POSITION rather than -1.

All six connect calls need the change: two each for tones, combinations and dash. The margin argument stays 0, and the order of clone, connect and applyTo stays the same. The raw numbers are equal to the named constants, so no runtime behaviour shifts. A test, probably a UI test per topic, should check three things on each screen. The title sits directly above the visible scroll view, the bottom navigation sits directly below it, and the other scroll views are not shown for that topic.